The location permission prompt behaves backwards. If a user refuses location once, Android can still ask again, but the next start shows the app's "Allow Xdate access to your location?" settings dialog instead of the system prompt. If the user has refused for good, so the system will no longer show its prompt, the app still calls the normal request, which then does nothing. The system request should appear on the first start and after a single refusal, and the settings dialog should appear only once location has been refused for good. A test should cover all three stages.

In PermissionManager, when the requested list contains fine or coarse location, the choice between the settings dialog and ActivityCompat.requestPermissions rests on one flag. That flag is true only when shouldShowRequestPermissionRationale returns true for both coarse and fine location. But a rationale is reported after a single refusal that the system can still re-ask. After "don't ask again", or on a first ask, it is false. So the current code sends the re-askable case to the settings dialog. In the refused-for-good case it calls requestPermissions, which the system will no longer act on.

Simply negating the rationale checks does not work, because on the very first ask neither permission reports a rationale either. The first launch would then open the settings dialog before the user has ever seen the system prompt. I need to tell "never asked" apart from "refused for good". The only reliable way is to record that location has been asked for. I'll store a boolean in preferences through PreferenceUtil under a private key, set just before the requestPermissions call. The dialog path then needs three things: that flag set, and no rationale for coarse, and none for fine. A first ask and a re-askable refusal both fall through to the system request. One edge case: a user who grants access and later revokes it in settings has the flag already set. That lands on the dialog, which sends them to settings, and that seems acceptable. The existing comment saying the dialog path produces no result callback stays true. I'll rewrite the comment above the flag to match the new logic.

The test in StartTest drives three starts for a user with the GPS provider enabled. The first start goes through sign-in and must end with a requested permission list that includes ACCESS_FINE_LOCATION on MainActivity. The second start sets shouldShowRequestPermissionRationale true for both location permissions on the shadow package manager, restarts from SplashActivity, and expects the request again. The third start sets the rationale false for both and expects no new request. Instead, the latest dialog's message must read "Allow Xdate access to your location?".

A small helper reads shadowOf(main).getLastRequestedPermission() and checks for the fine-location permission. I'll probably rely on each start producing a fresh activity, so the last request doesn't leak from the previous one. I also need to check that preferences persist across those starts within one test.